The builder for SendMessageProto does not compile against the message classes the project actually has. It refers to the message as a member type, UserDatasProto.SendMessageProto, but the message type is named UserDatasProto$SendMessageProto in the com.vallenix.tutor.live.engine.lecture.proto package, so that dotted name does not resolve. The sibling builders for StartClassProto, SendMessageResultProto and CloseDeviceProto have the same problem. The builders need to refer to the real message types so the module compiles again. Building, merging and parsing behaviour must stay exactly as it is today.

Today SendMessageProtoBuilder names its message type as UserDatasProto.SendMessageProto everywhere it appears. That covers the generic parameter of GeneratedMessageLite.Builder and the return types of getDefaultInstanceForType, build and buildPartial. It also covers the constructor call new UserDatasProto.SendMessageProto(this, null) inside buildProto, the parameter of both merge methods, the default-instance comparison, the PARSER lookup, and the cast of e.getUnfinishedMessage(). Each of these assumes there is an outer class UserDatasProto with a nested SendMessageProto. The message class is instead a class literally named UserDatasProto$SendMessageProto in the lecture proto package. So the dotted form points at a type that probably does not exist, and the builder fails to compile. I find the dollar sign in the name unusual, but it is the name the type carries, and I have to use it.

One option is to reshape the message classes so the nested form becomes true again, by gathering them under a real UserDatasProto outer class. That would touch every message and every consumer across both the lecture and tutorial packages, which is far more than a naming mismatch calls for. The smaller fix is to import the type under its real name and write that name at every use site. This leaves the message classes alone and confines the work to the builders.

I will import it with the fully qualified name, com.vallenix.tutor.live.engine.lecture.proto.UserDatasProto$SendMessageProto. I do not want to lean on a same-package lookup, because the tutorial package has its own UserDatasProto$CloseDeviceProto. With an explicit import per builder, each builder resolves to the right package, and a similarly named type elsewhere cannot be picked up by accident. The import sits after the java.io.IOException import, which is harmless for compilation.

None of the logic changes. The builder bits still map one-to-one onto the message bits in buildProto. mergeSendMessage still returns this at once when handed the default instance, and it still copies only the fields the source has set. The stream mergeFrom still keeps the partially parsed message when an InvalidProtocolBufferException is thrown and rethrows it, and the finally block still leaves the builder unchanged when the unfinished message is null. I should check that the two-argument constructor on UserDatasProto$SendMessageProto is reachable from the builder's package, since buildProto depends on it. I also need to confirm that PARSER and getDefaultInstance are exposed on that class with the same signatures.

The same rename has to happen in the other builders: StartClassProtoBuilder and SendMessageResultProtoBuilder in the lecture package, and CloseDeviceBuilder2 against the tutorial package's type. Any further builders that use the dotted form probably need it too. The matching OrBuilder interfaces, and any callers that name UserDatasProto.SendMessageProto directly, still need a look.

A test should first establish that the module compiles. Beyond that, it should build a SendMessageProto with some fields set, serialize it, and parse it back through mergeFrom with a CodedInputStream, checking the fields round-trip. Merging the default instance should return the same builder unchanged. Merging a partially populated message should overwrite only the fields that are set. build on an uninitialized message should throw, while buildPartial should not.